The order list misbehaves after refreshes, removals and scrolling. After a pull-to-refresh, a multi-goods order row can keep showing the goods of the order that used to sit at that position. An unpaid order without a countdown can show another order's countdown text or a disabled pay button left over from a recycled row. Rows with no picture keep the previous picture. The countdown thread can also hit a stale or out-of-range row, or miss a resume and stay paused. Every row should always show its own order's data, and the countdown should keep running reliably.

The adapter keeps its orders in a plain ArrayList. The main thread changes that list when it adds, refreshes or removes rows. The countdown thread walks the holders, takes each holder's stored bind-time position, and calls getItem on it. Nothing coordinates the two threads. After a removal, a holder that has not been rebound can still carry a position at or past the end of the list, and getItem then fails. I am switching the list to a CopyOnWriteArrayList so the timer reads a stable snapshot. In both the ViewHolderOne and ViewHolderList branches, the timer will skip a holder whose stored position is no longer below getItemCount(). That fixes the crash without trying to recompute positions from a background thread.

holderMap maps order ids to holders. It is only filled when the holder is not already a value in the map. A recycled holder therefore stays registered under its first order id and is never registered under the new one, so countdown updates for the new order go nowhere while the old id keeps pointing at a row that now shows something else. I will remove the holder from the map's values and then put it under the current order id. A holder must appear once, under whatever it shows now.

Two binding problems come from recycling. First, the unpaid branch sets colours and the background but never resets state2's text or enabled state. A reused row can keep another order's countdown, or a pay button that was disabled when its time ran out. I will set state2 back to the plain pay label, taken from R.string.order_paid with an empty argument and trimmed, and enable it. Rows that do have a countdown get their time on the next tick anyway. Second, image.setImageURI is skipped when getSub_pic() is null, so the old picture stays. Passing null clears it. The same fix belongs in OrderItemAdapter's bind.

ViewHolderList caches its inner OrderItemAdapter by outer position in adapterModel and reuses it on rebind. The comment says removeItem drops the entry at the removed position. A refresh, though, puts a different order at the same position, and the cached adapter still holds the old goods. Dropping the whole cache on refresh is one option, but it throws away adapters that only need new data. I would rather keep the cached adapter and hand it the goods of the order now at that position on every rebind. OrderItemAdapter needs a method that replaces its data and notifies, and I still need to check that it exists or add it.

The pause and resume logic has a race. setSuspend notifies under the monitor but writes isStop after leaving it, and run() waits without re-checking the flag. A resume that lands between run() deciding to pause and calling wait is lost, and the thread sleeps until the next notify or interrupt. Neither endThread nor isStop is volatile either. I will make both flags volatile, set isStop inside the synchronized block before notifying, and have run() wait only if isStop is still true while holding the monitor. That closes the window without restructuring the thread.

Tests should cover the user-visible results. One places a single unpaid order with no countdown and checks that state2 reads the trimmed pay label. Another creates a two-goods order, opens the all-orders list, creates a different two-goods order, triggers onRefresh on the type-0 fragment, and waits for the first row to show the new goods. The threading fixes are hard to pin down deterministically, so I will rely on reviewing them carefully.